The forgot-password screen no longer builds. Several shared pieces it relies on were renamed or moved: the analytics event constants and the event logger now sit in different packages, the color and drawable helpers and the resource dialog helper have new names or call shapes, the setup activity's fragment navigation method was renamed, and the dialog configuration uses new argument names. Please bring this screen up to date with those APIs so the app compiles again. Users should see no change: the same dialogs, colors, backgrounds and navigation back to the start screen as before.

Right now ForgotPasswordFragment imports AnalyticsEvents from the analytics package and AnalyticsEventLogger from the logging package. It styles its views through the colorFrom and drawableFrom extensions and calls showResourceDialog as an extension on the activity. When it leaves the screen, it calls replaceFragment on SetupActivity. It builds its three error dialogs with a DialogConfig that takes titleText, messageText and buttonText. None of these names match the shared code any more, so this file is now one of the places that stops the build. The fix is to follow the renames, not to rework anything.

For the imports, AnalyticsEvents now lives under events and AnalyticsEventLogger under analytics. That second one is easy to get wrong, because the old package name of one class is now the new package of the other. The helpers did not all change in the same way. getColorCompat is still called on the activity as a receiver, but getDrawableCompat and showResourceDialog now take the context as their first argument. So inside the activity?.let blocks I pass `it` explicitly for those two and keep `it.getColorCompat(...)`. The new LoginFragment already calls showResourceDialog(it, ...) in that form, which confirms the new shape. The arguments stay as they are: R.string.password_reset_mail_message, R.drawable.button_rect_corner_white and R.color.blue_2.

For navigation, the SetupActivity branch of openNextScreen switches to showFragment(StartFragment::class.java). That matches StartFragment, which now uses showFragment for its own SetupActivity path, and LoginFragment, which opens this screen through showFragment. The MainActivity branch keeps calling replaceFragment, because MainActivity now has a replaceFragment that replaces into the main fragment container and adds a back-stack entry. The two activities now use different method names, and that is intended, so I should not make them match. Whether showFragment's optional second argument, which StartFragment passes as true, has a default that suits this call is worth a look. The single-argument call from LoginFragment suggests it does.

The three dialog builders for timeout, connection and unknown network errors keep the same strings and the same dismiss callback. Only the named arguments change, to title, message and positiveButton. I would rather keep named arguments than switch to positional ones. That way a future reorder of DialogConfig's parameters cannot quietly swap the title and the message. The R.string.error_tittle spelling stays, since it is the existing resource name.

I should not touch anything else while I am here. The view binding fields foundRobotEditTextName and nextCard already match the generated ForgotPasswordBinding. The debounce and startWith pipeline and its comment stay exactly as they are. Any other place in the project that still uses the old helper names, the old DialogConfig arguments or the old SetupActivity method will fail the same way, so a full build is the real check that nothing was missed.

For tests, the main gate is that the module compiles. After that, a fragment test under SetupActivity should check that openNextScreen leaves StartFragment on screen, and the same check should run under MainActivity. A test that triggers each error path should confirm the dialog shows the error title, the matching message and an OK button, and that pressing OK dismisses it. A final check that the success path shows the password reset mail message guards the change to showResourceDialog.